The ride reason overlay no longer fits the code around it. It still reaches the shared dependency container through an accessor method that the container no longer offers. It also insists that a confirmed reason always carries a comment, yet a rider can confirm a reason without writing one. It should build again and report a missing comment faithfully.

Today `show` gets a fresh `RideReasonViewModel` on every call, passing `companyId` as its parameter, by calling `AppComponent.getKoin()`. It keeps that model so that hide can clear it. The component now exposes the Koin instance as a property, probably because it became a Kotlin object, so the lookup changes to `AppComponent.koin`. The per-show creation, the `parametersOf(companyId)` parameter and keeping the reference stay exactly as they are.

The `onReasonConfirmed` callback is typed `(Long, String)`, but the reason screen probably hands over the comment as nullable when the rider writes nothing. I could coerce it with `orEmpty()` here, but then "no comment" and an empty comment look the same. So I'll widen the callback to `String?` and let the caller decide. Every caller's lambda still needs a look to make sure it handles null. A test should show that confirming a reason without a comment reaches the caller as null, and that each `show` still builds a view model for the given companyId.